Fragments that extend BaseAbsBindingFragment no longer compile now that the base class takes a binding type parameter. The navigation and system-bar helpers they use are also spread across several packages. Every fragment should build against the generic base and import these helpers from one shared place.

In SearchHomeFragment, the class extends BaseAbsBindingFragment with no type argument. It imports navigateSafe and setSystemBarColors from extensions. Other fragments pull the same two helpers from helpers or navigation, so one helper sits under three package names. Now that the base class is generic, the bare supertype has to name its binding type. I'm using ViewBinding to match the sibling fragments, which keeps SearchHomeFragment in line with them. Passing FragmentSearchHomeBinding would be narrower, but it would make this fragment the odd one out, so I'll leave that for later.

I'm switching both imports to app.ui.helpers and leaving the others alone. The file has no visible import of androidx.viewbinding.ViewBinding, so I still need to check whether it resolves. The basket fragment had to add that import. A compile of the module is the real test, plus a quick check that navigation still fires from the search home screen.